The sample profile repository, which implements PhoneNumberApi, returns reactive types whose names (b_2, z) are unclear, and builds its results through equally unclear factory calls. Anyone reading or calling it has to guess what each return value means. The PhoneNumberApi contract and the real ProfileRepository are moving to the standard RxJava Completable and Single types, so this sample has to follow or it stops compiling. Its outward behaviour must stay as it is now: the same fixed results, the same log messages and no new failure paths.

Right now every method in SampleProfileRepository returns either b_2 or z<T> from the g.b package. Judging by how they are used, b_2.b() is an already-finished signal with no value, and z.a(x) immediately emits x. So saveRecordWithFile, getPhoneNumber and setLocation log where they did before and then complete, and clear completes without logging. loadRecords builds a fresh UserProfile with an organization and an address and emits it. hasRecords always emits false, findRecord ignores its id and delegates to loadRecords, and findPendingRecord emits an empty UserProfile.

The immediate need is that PhoneNumberApi now declares Completable and Single<T> from io.reactivex. Any implementation still returning b_2 or z no longer overrides the interface, so this class has to change along with ProfileRepository and the other implementers. I am mapping the calls one for one: b_2.b() becomes Completable.complete(), and z.a(x) becomes Single.just(x). I am not restructuring the sample, for example by caching one profile or making hasRecords agree with loadRecords. The comments describe those quirks as current behaviour, and the only goal here is the type change. I am also keeping the unclear types out of the signatures entirely, so callers see plain RxJava types.

Some behaviour has to carry over exactly. setLocation still calls getCoordinates on its argument to build the log message, so a null location still throws before any Completable is returned, and the comment about that stays true. loadRecords still creates a new profile on every call, so changes one caller makes to its profile do not leak into the next result. Nothing else in the class depends on which reactive library is used.

Other call sites that subscribe to PhoneNumberApi results probably still use the old operator names and need a look. A test should pin down that the void-style methods complete without error, that loadRecords and findRecord emit a populated profile and return distinct instances across calls, that hasRecords emits false, and that findPendingRecord emits an empty profile for any id.